When Trading Central news fails to load, the view model reacts in two places: when the loading coroutine throws, and when the repository returns an error result. Each place has its own copy of the logging and UI-state update. They match today, but a fix to one can easily miss the other, so the screen could behave differently depending on how the failure happened. Both failure paths should share one definition of "news failed to load", with exactly the same behavior users see now.

The news loading in `DiscoveryNewsListViewModel` has two failure paths. The `CoroutineExceptionHandler` passed to `viewModelScope.launch` handles anything thrown inside the coroutine. The `Result.Error` branch of the `when` handles errors the fetch returns. Both log with `Timber.w` and the message "Error loading Trading Central news". Both then update `_uiState` the same way: the news for that `productType` becomes an empty list, its loading flag becomes false, `refreshIsLoading` becomes false, and its error flag becomes true. Each map is rebuilt with `copyAndPut` so the state changes by value. The two blocks are identical, and that is the problem: they can drift apart.

I'll move this into one private method that takes the product type and the throwable, and call it from both the handler lambda and the `Result.Error` branch. Another option is to rethrow `result.throwable` from the error branch and let the handler deal with it. I don't want that. It uses exceptions for control flow, and it ties the returned-error path to how the coroutine handler is invoked. A plain method call is more direct and keeps both paths easy to read. The `Result.Success` branch and the initial-fetch logic stay as they are.

Behavior has to stay exactly the same. The log message, the reset of all four fields, and the atomic `_uiState.update` with its copy-on-write maps must all be kept. Tests should cover each path on its own terms. A thrown exception and a returned `Result.Error` should each leave the state with empty news, loading false, error true and `refreshIsLoading` false for that product type. Entries for other product types should stay unchanged.